Every lambda class in the UI layer returns `M2.o_2.a` to signal "no result" from its invoke method. That is an unclear, opaque handle for what is simply Kotlin's `Unit` value, so readers have to guess what these returns mean. Make these classes, including the composable dispatcher in `app.ui2` that switches on a case index, return the standard `Unit` value instead. Behavior must not change, and the code should read more clearly to anyone maintaining it.

In this class, each branch of the switch calls its rendering function with the composer and a changed-flags value built from `changedFlags | 1` through `J.d_2.d0`, then returns `M2.o_2.a`. Branch 0 calls `StatsScreenKt.ReportCard`, branches 1 and 2 call functions on `w2.a_2`, and the default branch calls `q.o_2.d`. The returned object is only a "nothing" marker. Callers probably do not inspect it beyond its type, and it most likely stands for Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` makes that meaning explicit. It also frees the code from depending on `M2.o_2`, whose purpose is unclear. I plan to replace the returns and import `kotlin.Unit`. I will not touch the branch logic, the casts or the flag computation.

The same pattern appears across many lambda classes. Examples are `TextFieldContent`, `EffectToggle`, `CallbackInvoker`, `ChannelAdapter` and the ones in package `A`. I will apply the identical swap everywhere so the codebase stays consistent. The main assumption I still need to check is that `M2.o_2.a` and `Unit.INSTANCE` are the same object, or at least that nothing compares against `M2.o_2.a` by identity. If some caller does, switching only some files would break it. The change is therefore safest when made across every file together. A test should call each branch of this switch with a mock composer and assert that the result is `Unit.INSTANCE` and that the right target function ran.